The base result fragment is now being consumed as Kotlin properties rather than Java-style getters. Fragments such as SessionsFragment still override getter methods like getInquiryHistory(), getBinder(), getTotalPaymentAmount(), getPaymentDetailsVisibility() and getEditIvVisibility(). They also call getGhabzinoApiServer2() instead of reading the API server as a property. Once the base class exposes these as properties, the old overrides no longer line up. Bring the sessions screen in line so it compiles against the new base API. Its header, hidden payment and edit controls, and session calls must behave exactly as before.

SessionsFragment extends BaseResultFragment and customises it by overriding getter-style functions. getInquiryHistory() builds an Inquiry from the active-sessions strings, with isFailed set to false. getBinder() returns SessionsInsiderBinding::inflate. getTotalPaymentAmount() returns null. getPaymentDetailsVisibility() and getEditIvVisibility() both return false. The session operations all reach the server through getGhabzinoApiServer2(): listing, rename, terminate-one and terminate-all-others. The base class is moving these hooks to Kotlin properties, and the other result fragments are converting the same way (ChargeWalletFragment, SettingsFragment, SecurityFragment and the authentication fragments). A function override then has nothing to override, so this file has to follow or the build breaks.

I can express each hook either as a stored property or as `override val x get() = ...`. I'm choosing the custom getter. The Inquiry calls getString, so it must not be evaluated at construction time, before the fragment is attached. A getter keeps the current lazy, per-access evaluation. That also makes the conversion purely mechanical, matching how the sibling fragments do it. For the trivial constants, a stored value would also work. I'll still use getters so the file reads uniformly and nothing changes in when things get computed. The binder keeps its block-bodied getter returning the inflate reference. Nothing about which overload is selected should change, since the declared type stays (LayoutInflater) -> SessionsInsiderBinding.

The API server access becomes plain property access, ghabzinoApiServer2. This probably relies on the base class, or whatever declares it, exposing it as a Kotlin property; I should confirm that. The callbacks stay identical. A null output from the active-sessions call is still dropped. Rename, terminate and terminate-all still re-run initInsiderView(binding). The terminate-all call still goes through simpleCall<Void> by the endpoint name "TerminateEndUserAllOtherSessions". onConfirmAndContinueBtnClicked stays an empty function, because it is still a function in the base class.

There is little branching to test here, so the value is in pinning down behaviour. With the fragment attached, inquiryHistory should return the active-sessions title and description with isFailed false. totalPaymentAmount should be null, and paymentDetailsVisibility and editIvVisibility should be false. binder should inflate a SessionsInsiderBinding. A check with a stubbed server should confirm that a successful rename or termination triggers a reload, and that a null sessions response leaves the view untouched.